The shared API types are moving out of the old webapi packages into a separate api layer. GarnofenApiError and the coupon enums IddaaCouponPlayStatus and IddaaSpecialCouponType now belong under com.garnofen.api. This coupon screen still imports them from their old locations, so it will not build against the moved types. Point it at the new home so the app compiles and the move can finish.

This file imports GarnofenApiError from com.garnofen.webapi.basemodel and both IddaaCouponPlayStatus and IddaaSpecialCouponType from com.garnofen.webapi.iddaa.model.coupon.enums. The error type now belongs in com.garnofen.api.basemodel. The two enums are being defined in com.garnofen.api.features.shared.model.enums with the same constants: NotControlled, Calculated and Playing for the play status, and IddaaPrepared, Saved and PlayedCoupon for the special coupon type. Every use in this file refers to these names, so only the import lines need to change. I am not adding typealiases or shims in the old packages. Those would leave two paths to the same type and hide callers that were missed.

IddaaCouponType stays in the old enums package, and BaseModel, the coupon models and GarnofenCallback stay where they are. Other callers change the same way: the repositories, the callbacks and SpecialCoupon. BaseModel adds an explicit import of the moved error type. I still need to check that nothing else refers to the old enum package. The real test is a clean compile. Switch and when branches over the play status should still cover every constant.